The test helper's idle step only waits on instances the registry currently lists. A component cached by app id in an earlier test keeps its old instance and queues work on it when the next test's app starts. Idle should wait for that work too, so tests stop flaking.

Right now `idle()` runs its loop twice. Each pass drains `ExecutorManager.taskExecutor`, then submits an empty task to the `taskHandler` of every instance in `SdkInstanceRegistry.getAllInstances()`, and after both passes the main looper is idled. The trouble is a component that cached an `SdkInstance` by app id in an earlier test. It still holds that instance after the registry has moved on. When the next test's application starts, the component queues work on the stale instance's handler. `idle()` never waits on that handler, so the work can run after the test's assertions, or interleave with them.

I'll keep a JVM-wide set of every instance seen so far and wait on all of them. Each pass adds the registry's current values before draining. The set uses identity rather than equality, because two distinct instances might compare equal and one would drop out. The set grows over the test run, but each extra wait is only an empty task, so that is fine. A test should start the app twice, then check that work queued on the first instance has finished after `idle()`.